On the Messages tab in edit mode, pressing the device's Back key should leave edit mode and show the normal message list again, the same as the on-screen way out. A second Back on the tab should close the app. Today this device-Back path has no test guarding it.

The Messages tab test already puts the screen into edit mode and leaves it through the screen's own control. It then checks that the edit list view is hidden, the normal list is shown, and the bar looks as it did before. Nothing covers the hardware Back key, which users press just as often. If the activity's Back handling skips the fragment's edit state, one press could close the app straight out of edit mode. There is now a LoginScreenTest.back helper that sends a real key down and up through dispatchKeyEvent and then idles the looper. It is closer to what the system does than calling onBackPressed directly, so I use it here rather than tapping a view.

The test waits about 400 ms so the earlier transition settles. It taps edit again and presses Back once. After that it checks that the edit list is hidden, the normal list is shown and main is not finishing. A second Back should then finish main, because Messages is a tab and there is nothing above it to return to.